The ruler only behaves correctly when its start value is 0 and the initial value equals the start. With a non-zero `scaleStartValue`, it draws ticks as if it began at 0, so there are too many. Its right scroll limit also depends on the initial value rather than on the span of the scale. Setting `initValue` in XML does not leave the ruler showing that value. The ruler should draw exactly the configured range, scroll across all of it, and open on the requested initial value.

Right now the tick loop in onDraw runs from 0 to mScaleEndValue. A ruler configured from 10 to 30 therefore draws ticks for 0 through 30, not the 21 ticks the range covers. The right limit mRightXAxis is computed as spacing times (end minus init), in both init(Context) and setScaleEndValue. That ties how far the user can scroll to where the ruler starts, not to how long it is. The existing comment even describes the example in terms of "init 0", which only happens to match because init and start coincide there.

I'll make both the tick count and the right limit depend on the width of the scale, the absolute difference between end and start. The absolute value keeps the count and limit non-negative if someone configures end below start. For the initial position, I could try folding init into these limits. It is cleaner to keep the limits describing the scale itself and then move to the initial value through the existing setCurrentValue. I only do that when the initValue attribute is actually present, so an absent attribute doesn't trigger a needless reposition. setCurrentValue runs during attribute parsing, so I still need to check that it doesn't depend on anything that is set up later, such as the Scroller created in init. mLeftXAxis still uses init minus start, and I should confirm it agrees with the new right limit.

Tests should check tick count and limits for a non-zero start. With start 10, end 30 and spacing 50, the ruler should draw 21 ticks and the right limit should be 1000. Changing the end value through setScaleEndValue should recompute the limit from start, not from init. Inflating with initValue set should leave that value at the centre.